In UCValidationMRDetails, the lambda that passes the record id on to the prescription repository uses the unclear name `it1`. That makes the validation detail fetch harder to read and review. The parameter should have a descriptive name, and behavior should stay exactly the same.

The use case takes `values` and, through a safe-call chain on `it?.recordId`, calls `mPrescriptionRepository.fetchValidationPrescriptionDetail` with the id and an anonymous `IPrescriptionRepositoryCallback<PrescriptionRecord>`. The inner lambda parameter is named `it1`. That name is there only because the outer `let` already uses the implicit `it`, and it says nothing about what the value is. I am renaming it to `recordId`, which matches the property it comes from and makes the repository call read naturally.

I am not restructuring the chain, for example by dropping the outer `let` or switching to an early return. Doing that would risk changing the null handling that the comments describe: when `values` or its `recordId` is null, the repository is not called and no callback fires. This is a pure rename inside the lambda scope, so no other code has to change. Existing tests of the null-id path and the success path should still pass unchanged.